TransferRecordsNewAdapter logs row-binding failures directly through android.util.Log with a hand-written tag. That is out of step with the logging the project is moving to, e.g. in FutureMarketAdapter. Route this warning through the project's Timber logging while keeping the same message and exception.

When binding a row throws, the adapter's catch block in TransferRecordsNewAdapter calls Log.w with the literal tag "TransferRecordsNewAdapter" and the message "Failed to bind row $position", passing the exception. It then blanks the balance, amount and time text views. The FutureMarketAdapter bind-failure path is moving to Timber in the same way, so this one should follow. That lets log output be controlled by whatever trees the app plants instead of always reaching logcat. Timber derives the tag itself, so the hard-coded tag goes away.

I swap the call to Timber.w(e, "Failed to bind row $position"). Timber takes the throwable first, so the argument order has to change. The android.util.Log import becomes unused once this call goes, so I drop it and import timber.log.Timber. Nothing else in the fallback changes: the text views are still cleared the same way. A test would force a binding exception and check that the row fields come out empty and the warning with the exception reaches a planted tree.